Several UI color values are written as bare integer literals, such as the paywall overlay web view's background of 0. Readers can't tell what color is meant without converting the numbers by hand. Replace them with named Android color values so the intent is obvious and reviewable. Behavior must stay the same.

In PaywallMeterOverlay the MRAID web view gets its background set to the integer 0 before it is tagged and added as the overlay. 0 is fully transparent ARGB, so the overlay lets the article show through. Nothing in the code says so, and a later reader might take it for black or a placeholder. The same kind of magic number probably appears elsewhere in the library: a grey text color in LocalNews3000Fragment, a progress bar tint in ArticleWebViewFactory, and state ids and a grey in LoginActivity's tint list. Those should be handled in the same sweep.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. It has the same value as 0, so rendering doesn't change. That is better than adding a local constant or a comment, because the framework name is already clear. The only thing to check is that the value matches. No new test is needed beyond confirming the overlay still renders transparent.